The date-time picker callbacks in the leave-report edit screen and the two report fragments name their Calendar parameter "calnder", a misspelling. It should read "calendar" everywhere, so the code is easier to read and to search. Behaviour must stay exactly the same.

In this activity, both anonymous CustomDateClickListner callbacks passed to IjoomerUtilities.getDateTimeDialog declare onClick(String value, Calendar calnder). The Calendar argument is never used. Each callback only copies the picked string into edtScheduledTime or edtEndtime, and the comments note that SubmitLeave sends those texts unchanged as fromTime and toTime. So the misspelling is purely cosmetic, but it makes searches for "calendar" miss these callbacks and looks sloppy. I rename the parameter to "calendar". A Java parameter name is not part of the method signature, so the overrides still match the interface, and nothing else in the file refers to the old name.

The same typo appears in the bus-report and attendance-report fragments, so I fix those too for consistency. The CustomDateClickListner interface declaration probably has the same misspelling and still needs a look. Apart from confirming that the code compiles, there is nothing behavioural to test, because the picked value still goes straight into the text fields.